The view binding classes, including the native ad layout, the rate dialog, the device discovery screen, the menu row and the app list item, look up their child views through helpers in our own `util.LifecycleScopeKt`, a lifecycle utility file. Some call `findChildView` and cast the result; others call `findChildViewById`. Binding code should not depend on an unrelated app utility, and two lookup helpers for one job is confusing. All of these bindings should look up children the same way, through the standard view binding library helper, with no change to which views are required or how a missing view is reported.

Each `bind` method walks a labelled `missingId` block. It sets `id` to the next required id, looks that view up under `rootView`, and breaks out as soon as a lookup returns null, so `id` names the first absent view. The lookups go through `util.LifecycleScopeKt`. The native ad binding and the menu row use a generic `findChildViewById` that needs no cast. The rate dialog and the app info item use `findChildView` and cast the result to the field type. The discovery screen casts the result of `findChildViewById`. Every consumer of a binding therefore pulls in a lifecycle-scope utility only to find views.

These classes already implement `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. Its `ViewBindings.findChildViewById` is the helper built for this pattern. Switching every call site to it removes the dependency on our utility and gives one lookup path. I change only the import and the call. The explicit casts in the rate dialog, discovery and app info bindings stay as they are. They are redundant against a generic return, but removing them would be a separate cleanup. I also keep both util helpers in place for now, because other code may still call them. Whether anything else still imports `LifecycleScopeKt` needs a check before deciding its fate. The remaining binding classes I am not touching probably need the same swap.

Edge cases come from the semantics of the lookup. The library helper returns null when nothing matches, which keeps the `break missingId` checks and the reported id unchanged. I need to confirm that our util helpers searched the same scope, the descendants of `rootView`, and did not also match `rootView` itself. If one of them did, a layout whose root carries a required id would bind before and fail now. In the ad binding the root is taken as `(NativeAdView) rootView` directly, not looked up, so that case does not arise there. A view found under the right id but with the wrong class still fails with a ClassCastException, either at the explicit cast or at the assignment the generic inference produces. Included layouts in the discovery screen are still found as plain `View`s and passed to their own `bind`. I should also confirm that the viewbinding version we depend on actually ships `ViewBindings`. Older versions may not include that class.

Beyond that, nothing in the field set, constructors or ordering changes. The five required `ivIcon` images in both the ad and rate layouts keep failing at the first absent one, as their comments state.

A test should inflate each affected layout and check that `bind` succeeds with every field non-null. It should remove one required id at a time and check that the thrown exception names that id and not a later one. It should also give a required id to a view of the wrong class and check that a ClassCastException comes out. For the discovery screen, a view missing inside an included layout should surface from the included binding's own `bind` before any later id is checked.